Several test classes (PhoneContactsTest, ContactsTest, CallHistoryTest) each carry their own copy of the teardown that logs the user out and then closes the main screen. The copies can drift apart. All of these tests should end the same way, and that way should live in one shared place.

Today each @After method does the same steps. If the LinphoneActivity is not finishing yet, it triggers drawer_logout on the navigation_view menu and then waits with await until the activity reports that it is finishing. After that it uses the instrumentation to call pause, stop and destroy on the activity. Each test imports NavigationView only to do this, and ContactsTest and CallHistoryTest likewise import Instrumentation and InstrumentationRegistry only for it. I'll move this sequence into a static helper on TestEnvironment next to await, so every test class calls one place. I'll use fully qualified names inside the helper so TestEnvironment doesn't need new imports.

Callers keep their own null check on main. CallHistoryTest still ends any calls first, because that step belongs only to it. The now-unused imports in each test get dropped.

Separately, the "opened" helper is duplicated in InCallContactTest. I'll share CallTest's version by making it static and having it take the screens list. That also gives InCallContactTest the closeFinished step it lacked.

The existing tests should still pass, and they should leave no activity alive afterwards.